In the comic viewer, the settings panel can be opened and closed once. After it is dismissed, the settings button does nothing and the panel never comes back. Toggling settings should open the panel again every time, so readers can keep adjusting viewer options.

Today toggleSettings looks up the fragment in viewer_settings_container and returns early when there is none. Otherwise it flips between show and hide. The settings fragment probably removes itself from the fragment manager when its dismiss animation ends, rather than just hiding itself; that still needs a look to confirm. So after the first dismissal the lookup comes back null and the early return swallows every later toggle.

I would rather not change how the fragment dismisses itself, since the animation-driven removal is probably intentional. The simpler fix is in the toggle. When no fragment is present, add a fresh ComicViewerSettingsFragment to the container. Keep the existing show and hide branches for when one is attached. A comment should record why a missing fragment is expected. A test should open settings, let the dismiss animation finish, toggle again, and check that a visible settings fragment is back in the container. It should also check that toggling still hides and shows an attached fragment.